When the chat list loads from the backend, callers cannot tell whether the load succeeded or failed. They also have no way to read the chats from the last load without loading again. Screens need both, so they can react to failures and show cached chats right away.

ChatStore.load today takes a callback with no arguments. It hands that callback to the shared ListStore, which calls it the same way whether the request succeeded or not. A caller therefore can't tell a failed refresh from an empty one. Reading the chats also needs a fresh load, because the store exposes no accessor.

I'm widening ListStore.load so it reports result.success to its callback. That affects every repository built on ListStore, so ProjectRepository, ContactRepository, DepartmentRepository and TopicRepository need the same signature change alongside ChatStore. I'm not adding a separate failure listener, because passing a Boolean keeps all the stores uniform. For reads, I'm adding a getChats accessor that returns store.values(), which mirrors DepartmentRepository.getDepartments. Existing callers of ChatStore.load, including any Java ones, probably need updating to accept the flag. A test should check that the callback receives false when the request fails and that getChats still returns the previously loaded chats afterward.